The music screens use two progress-bar widgets for the song-progress and volume drag bar. The fast-control fragments and the song play screen use one, and at least one other music screen already uses another. Every music screen should use the same widget and the same drag-listener interface, so that fixes and styling apply in one place and the duplicate can be retired.

MusicFastControlFragment implements DragProgressBar.OnDragProgressListener and holds its progressBar field as a DragProgressBar. HopeMusicFastControlFragment and SongPlayFragment do the same, and they also cast findViewById(R.id.dragBar) to DragProgressBar. Another music screen already imports MusicProgressBar from the same widget package. That leaves two parallel widgets for one job. I am standardising on MusicProgressBar because it is already in use, and that lets me retire DragProgressBar rather than keep the two in sync.

The switch is mechanical: the import, the implemented listener interface, and the field type. It only compiles cleanly if MusicProgressBar exposes an OnDragProgressListener with the same callback signatures. It also needs the setters the fragments call: setOnDragProgressListener, setBarLineColor and setThumbBitmap. I still need to confirm these in the widget.

The dragBar casts only hold if the layouts declare MusicProgressBar. Otherwise they throw ClassCastException at runtime and not at compile time. So the XML for these fragments has to be updated too, and any remaining DragProgressBar references need a search. While I'm in these imports, CircleImageView moves to the shared com.zenlavex.homemate.view package.

A test should inflate each fragment and check that dragging still reports progress to the listener, including at the start and end of the track. It should also check that the volume drag still ignores device volume reports until MSG_RESUME_PROGRESS is handled.